The UI text helper in app.push is named L5, and its methods are a and b. No one reading a call site can tell that these translate a string or format a translated pattern. Give the helper and its two methods descriptive names across every caller so the code reads plainly. Behaviour must not change.

In this panel, the "正在打开「%s」…" label is built by calling app.push.L5.b with the item title. The same helper shows up all over the app. L5.a takes a single string, such as a memo, a remark, a transaction title or system message content. L5.b takes a Chinese pattern with %s and arguments, such as "社区号 %s" or "%s 条未读消息". Going by those uses, a probably translates and b probably formats a translated pattern. The names give no hint of either. I'm renaming the class to UiText, a to translate and b to format. That matches the existing Translator.translate naming, which some callers already use beside it.

This is a pure rename. Each call has to keep its exact arguments, including the varargs array MessageMenuContent passes. The Kotlin service's import needs updating, and so does LocalPushNotifier, which calls L5 by its unqualified name. After that I'll search the codebase for any L5 reference that's left. Nothing new needs a test. The build compiling and existing strings rendering unchanged are what matter.